The presenters call `view.showMessage` with bare numbers: 1 when data fails to load, and 2 for the "coming later" notice on the C1/C2 level. A reader cannot tell what these numbers mean without finding where the view handles them, and a typo slips through without notice. The message codes should have readable names that every presenter uses, and what the user sees should stay the same.

Right now `MainMenuPresenterImpl` passes 2 from `onClickC1C2` and passes 1 in both level-loading catch blocks. The Lession, Result and Categories presenters also pass 1 in their catch blocks, in `onError`, and when there is no internet connection. The meaning of each code lives only in whatever view code switches on it, and that view code still needs a look. I'll add two named constants to the existing `constant` package, in a class called `define`. `MSG_LOAD_DATA_ERROR` takes the place of 1 and `MSG_UPDATE_NEXT` takes the place of 2. I'm not using an enum, because that would change the `showMessage(int)` signature on every view interface and its implementations. Plain int constants keep the calls working exactly as they do now.

The values have to match what the view expects, so `MSG_LOAD_DATA_ERROR` must equal 1 and `MSG_UPDATE_NEXT` must equal 2. Otherwise users would see the wrong text. Each presenter needs the import. Behaviour should stay the same. In `MainMenuPresenterImpl`, `loading = false` still runs after the catch. A quick test should check that `onClickC1C2` shows the message with code 2 and that a failed load shows code 1.